The view-binding class for the voice call screen binds seven clickable views: voice gift, hands-free, mute, hang up, answer, the second hang-up and zoom. For each one it goes through a throwaway local variable that is then copied into the stored field. That temporary adds nothing, makes each block one line longer than it needs to be, and makes readers check that the local and the field really hold the same view. I want the binding code simplified so each block works with the stored view directly. Click handling, casting and unbinding must behave exactly as they do now.

Right now each clickable view in the constructor follows one four-step pattern. It calls finder.findRequiredView into a local such as voiceGiftView1. It casts that local into the target field, for example target.voiceGift as a TextView. It copies the local into the binding's field voiceGiftView, and it attaches a DebouncingOnClickListener to the local, and that listener forwards to target.onViewClicked(p0). The pattern repeats for hands, mute, hangup, answer and hangup-one, and again for voice_zoom, which is cast to ImageView and not TextView.

Nothing is wrong with what the code does. The problem is reading it. The "1"-suffixed locals sit next to fields with almost the same names, and someone checking unbind() has to confirm that the field and the local always point at the same instance. Since the field is assigned right after the cast and never reassigned before the listener is set, the local is pure indirection.

My plan is to assign the result of findRequiredView straight to the binding field, such as voiceGiftView, and then use that field for the castView call and for setOnClickListener. I am not going to switch these to findRequiredViewAsType, the way voiceBrg is bound. That helper only returns the cast view, and these blocks also need the raw View kept for unbind() and a listener attached. Keeping findRequiredView and castView as separate calls also keeps the current error-message strings, "field 'voiceGift' and method 'onViewClicked'" for the lookup and "field 'voiceGift'" for the cast. I am also not going to merge the seven blocks into a loop or a helper. Each block targets a different field, and the zoom block needs its own type, so a helper would need the field, the id, the description strings and the class as parameters. That gains little over the plain repetition.

Things to check as I go: the binding fields like voiceGiftView, voiceHandsView and voiceZoomView must be typed View and declared on the class outside this hunk, and probably they already are, since the current code assigns them. The anonymous listener classes only touch target and p0, never the removed locals, so no effectively-final issue comes up. The ImageView cast for voice_zoom stays as it is, so the layout still has to declare that view as an ImageView, as the existing comment says. I still need to look at unbind() to make sure it reads these same fields and clears their listeners. Nothing there should need to change, because the fields end up holding the same instances as before.

Evaluation order stays the same: lookup first, then cast, then listener. A missing required view still fails on the first call with the same message, and a wrong type still fails on castView with the cast message. The one difference is timing. The field is now set before the cast rather than after it, so if the cast throws, the binding field is already non-null. That is harmless, because a throwing constructor leaves no usable binding.

For tests, each of the seven views should be bound to the target field with the right type, TextView for six and ImageView for zoom. A click on each should reach onViewClicked with that view as the argument. A second click before re-enabling should be dropped by the debouncer. After unbind(), clicks should no longer reach the target.